The video consultation test stops once the screen is up: it checks that the camera view shows and that the GPU benchmark starts, and nothing after that. The call itself goes untested. That covers joining the meeting's call, waiting for the brand's advisor, showing who answered and how long the call has run, taking a capture during the call, and hanging up. We want the test to walk through a whole consultation call against a second participant, so that a break in the call flow fails the build and is not first found on a device.

Today the launch test builds the consultation activity and confirms that it is not finishing, that cameraGLSurfaceView is shown, and that GpuBenchmarkActivity is started for a result. Then it tears the screen down. The call screen that sits over the camera is now built together with the camera controller, so every launch already joins the meeting's call. The state this test leaves the screen in is the start of the call. Extending this test is cheaper than writing a new one, because the meeting, the signed-in account and the content service are all prepared here.

The call needs someone on the other end. I plan to have the test itself join the same meeting through RtcCall.join, using meeting.getMeetingId(), with its own user id and the name "Beth". That puts a real peer into the call through the same call layer the screen uses, instead of faking callbacks inside the screen. The advisor's listener only needs onPeerLeft. It records whether the user who left is the customer, which I take to be id 7 from the account the setup signs in with. That id probably needs a check against the setup. The other callbacks stay empty.

The test should pin down these steps in order. Before anyone answers, others_name shows the vc_calling string. After the advisor joins and the main looper idles, it shows "Beth". call_duration then starts ticking, which I check with waitFor on a "00:0" prefix rather than an exact value, since the timer runs on its own clock. A tap on capture_button has to end in something visible. The camera in the test environment gives no picture, so the honest outcome is the screen's own failure message, camera_save_picture_faild, in customToast. Last, a tap on hangup_button opens a confirmation dialog. I confirm it through ShadowDialog.getLatestDialog and the positive button. Once the looper idles, the advisor should have seen the customer leave and the activity should be finishing. After that the advisor leaves and the controller is paused, stopped and destroyed as before.

Reading these views needs a small static helper that casts a view to TextView and returns its text. That keeps each assertion on one line.

The floating intro dialog test, floatingIntroDialogShowsTheServersIntroAndClosesFromItsButton, goes away in the same pass. I think that dialog no longer fits the consultation flow this work is building, but I should confirm what happens to VideoFloatingDialog elsewhere before I drop it. A few imports come in with this: RtcCall, TextView, DialogInterface and ShadowDialog.

One edge case needs care. The hang-up tap only shows a dialog, so if I asserted on finishing without confirming, the test would fail. I also need to idle the looper after confirming, because the leave and the exit are probably posted rather than run at once.